The order list screen in PeizhenFragment can crash or behave unpredictably when the order-list response is incomplete. A missing data section, or a missing order list, brings down the page. The shared list is also replaced from OkHttp's background thread while the adapter may be reading it. Failed responses for the order list and for order cancellation leave their bodies open. The screen should tolerate empty or partial replies and release every response.

Today the success callback for sGET_ORDER_LIST parses the body into an OrderBean and then, still on OkHttp's background thread, clears the `list` field and points it at `bean.getData().getOrderlist()`. If `getListFromData` returns null, or `getData()` is null, that dereference throws. If the order list itself is null, `list` becomes null and the next adapter call probably fails. Mutating `list` off the UI thread also races with the adapter, which the existing comment says must only be touched inside runOnUiThread.

I'll bail out early when the bean or its data is missing. I'll fall back to an empty ArrayList when the order list is null, capture the result in a final local, and do the clear-and-reassign inside the Runnable, right before `adapter.reLoadListView`. Keeping the reassignment rather than refilling preserves the existing behaviour the comment describes. Both the order-list callback and the OrderCancelOrder callback read the body only on success, so I'll add an else branch that closes `response.body()` in each. A test should feed a null data section, a null order list, and a non-success response, and check that there is no crash and that the adapter receives an empty list when the order list is null.